The ad and permission aspects (app-exit, app-back, reward video, permission, single-click) take their join point as a type called `n9.b` and call methods named `g()` and `d()` on it. These names are unclear, hard to maintain, and tie the advice to something other than the AspectJ runtime the project weaves with. The advice should use AspectJ's standard proceeding join point API for the target and for proceeding, so it reads clearly and links against the real runtime. The behaviour must stay exactly the same.

Right now `doAppexitGGMethod` and `exitAdDialog` take a `b` from package `n9`. They call `g()` to get the intercepted object, which is checked against `FragmentActivity` and fragment to find an activity, and `d()` to run the original method. `d()` is called either directly when no activity is found, or inside the dialog's lambda after `GlobalAd.getInstance().release()`. From the way it is used, `g()` is clearly the target and `d()` is clearly proceed, but the names say neither. Code that depends on these names will not line up with `org.aspectj.lang`.

The fix is a type swap and nothing more. I will change the parameter type to `ProceedingJoinPoint`, replace `g()` with `getTarget()`, and replace `d()` with `proceed()`. The control flow stays the same. If there is no activity, the method proceeds at once. If the ad cache is empty, a native load starts. The lambda still catches and prints any throwable from proceeding. I am not adding an adapter or wrapper around the old type, because every call site only needs target, proceed and args, and the standard interface gives all of them directly.

The same swap is needed in AppbackAspect, RewardGGAspect (including the helpers `dialog_RewardVideoGG` and `showReward`), PermissionAspect's static `proceed`, and SingleClick1Aspect, where `getArgs()` is already used. The tests currently build join points from the `n9`/`p9`/`q9` types. They should use `Factory.makeJP` with an anonymous `AroundClosure` instead, and they should still check that proceeding runs the original exactly once and that double clicks are suppressed.